The click listener that dismisses the announcement dialog is hard to read. Its fields are named `dialogRef` and `onCheck`, and its local variables are `mainActivityTask` and `mainActivityTask2`, so none of these names says what the thing is for. Please rename them so the listener's intent is clear to the next reader. Behaviour must not change.

The listener holds a `SharedPreferences`, an `AppDialog`, a `Runnable` and an int `kind`. For either kind, `onClick` casts the runnable to `MainActivityTask` before doing anything else. It then writes true under `AnnouncementHolder.dismissedPrefKey()` with `apply()`, dismisses the dialog and runs the task. The name `onCheck` suggests a check or validation, but the runnable is really whatever follows the dismissal. `dialogRef` carries a needless suffix. The locals `mainActivityTask` and `mainActivityTask2` hide that case 0 is the "open" path and the default is the "skip" path.

I plan a pure rename. The fields become `dialog` and `followUp`, and the locals become `openTask` and `skipTask`. I also update the comment that names the field so it still matches. I could merge the two identical branches, but that is a structural change and beyond this cleanup, so I keep the switch as it is. The fields are public, so any outside reader of `dialogRef` or `onCheck` would break. I need to search the project for such uses, and if any turn up, this is not a single-file change. The constructor signature stays the same, so call sites that create the listener are unaffected. A test should confirm that both kinds still set the preference to true, dismiss the dialog, then run the task, and that a non-`MainActivityTask` runnable still throws before the preference is written.